The settings screen needs to check for a newer app version when it opens, and it needs to react to the app events that check produces. Today it does neither: nothing in the activity asks for the check, and nothing subscribes it to app events. It also depends on helper types and fields with unclear names, such as the dialog type, the work-request plumbing and a dialog field on the confirm fragment. That makes the update-download path hard to follow, and it is out of step with the account screens around it. The wanted result is a settings screen that offers updates and still behaves as before otherwise.

Right now `ActivitySettings` sets up its view model, fills in the version text and sets the fingerprint switch from the two saved fingerprint credentials. It also wires the rows to `SettingsClickListener`. It has an `onEvent(AppEvent)` handler, but the annotation on it is an unclear `m_2`, and nothing in `onCreate` or `onDestroy` registers or unregisters the activity with an event bus. It also never asks the view model about the app version. The update dialog fields, the `updateUrl`/`updateVersion`/`updateName` strings and the download path all exist, but on opening the screen nothing leads to them.

I want a registration with EventBus at the end of `onCreate` and then a call to `viewModel.checkAppVersion(this, getScreenName())`. The order matters: registering first means any event the check posts finds a subscriber. Tagging the call with the screen name keeps it under the existing `ApiClient.cancelRequests(this, getScreenName())` in `onDestroy`, so a response cannot arrive for a destroyed activity. I unregister in `onDestroy` right after `super.onDestroy()`, which matches the register. The handler gets the real `@Subscribe` annotation. The comment says the body hands events to the UI thread, so the default posting mode is fine. I'd still confirm that `AppEvent` is what the view model posts.

The rest is replacing unclear types with the real APIs they stand for. The two dialogs become `AlertDialog`. The work request becomes a `OneTimeWorkRequest.Builder` for `WorkerDownloadAndInstallNewVersion`, and its input comes from `Data.Builder().putAll(map)` through `setInputData`. Enqueuing and observing go through `WorkManager.getInstance(...)`, with `getWorkInfoByIdLiveData(request.getId())` observed for this activity's lifetime. I keep the map keys exactly as they are, because the worker reads them by name. The `"APP_UPDATE_URL "` key ends in a space, so the worker's lookup needs a look to be sure the two still match. `AppCallbacks(10, ...)` must work as an observer of `WorkInfo` for the observe call to compile, and I should check that too.

On the confirm fragment, the direct `t0` field gives way to `getDialog()` for both the null/showing check and the dismiss. That assumes `ConfirmDialogFragment` is a `DialogFragment`, which probably holds. `AppInfo.getVersionName` becomes `AppUtils.getVersionName`, and `PreferenceStore` becomes `UserPreferences`. `UserPreferences` is what `SettingsClickListener` and `AccountViewModel` use, so the fingerprint switch reads the same store that the click listener writes when it clears the credentials.

Some fields go away entirely: `settingsHelper` and the `binding`. `bindViewModel` becomes `observeViewModel`, the name `FragmentMyAccount` already calls, and it presumably lives on the base class. Every other use of the old dialog type, preference store and helper across the module needs a search so nothing is left pointing at them. The fingerprint logic is untouched. It is still read once in `onCreate`, and it is on only when both the username and the password are non-empty. The back-press branch that either finishes or dismisses the fragment's dialog also keeps its shape.

A test should pin down several things. Opening the screen should trigger exactly one version check tagged with the screen name. The activity should be registered with the bus after creation and unregistered after destroy. Starting a download should enqueue one one-time request for the download worker whose input data carries the update URL and name under the same keys as before. A back press with a showing confirm dialog should dismiss it. The fingerprint switch should start off when either saved credential is empty and on only when both are present.